When the map screen hands navigation off to the external AMap (Gaode) or Tencent map app, a destination whose name holds spaces, Chinese text, or characters like & or # can arrive truncated or wrong. The destination name should always reach the navigation app intact.

In MapShowActivity the two deep-link URIs for the external map apps are built by string concatenation. The first has parameters like dlat, dlon and dname. The second is the qqmap:// routeplan link, whose parameters include to and tocoord. Both are passed to Uri.parse. The coordinates are numbers, and "我的位置" is a fixed literal, but bean.addressTitle is arbitrary text inserted raw. An & or # inside it splits the query or starts a fragment, and spaces or non-ASCII text may be mishandled by the receiving app. So the fix is to pass the title through Uri.encode at both places.

I encode only that one value, not the whole URI. Encoding the full string would also escape the = and & separators and break the query. I leave the coordinates and the literal name as they are.

A test should pin that a title containing &, #, a space and Chinese text comes back unchanged from the built URI's getQueryParameter for dname and for to.